Several local variables in the UI code carry the same names as the framework methods whose results they hold. In the dpad activity, the stream used to decode the cached four-ways and arrow bitmaps is named `openRawResource`. In the custom view pager, the touch handlers keep their results in `onInterceptTouchEvent` and `onTouchEvent`. A local that looks like a method call is easy to misread and slows down review. These locals should have short names that say what they hold, and the runtime behaviour of both classes must stay exactly the same.

In the dpad activity's setup, one `InputStream` local is reused to decode up to five bitmaps: the four-ways background and the up, left, right and down arrows. Each decode happens only when both the field and its `SoftReference` cache are empty. That local is named `openRawResource`, the same as the `Resources` method that fills it, so lines like `openRawResource = this.getResources().openRawResource(...)` read as if a method were being called on itself. The custom view pager has the same problem. In `onInterceptTouchEvent` and `onTouchEvent`, the boolean that starts as true, takes the super call's result when swiping is enabled, and becomes false otherwise is named after the method it lives in.

The problem is naming only. The name describes where the value came from, not what it is, and it hides the difference between a variable and a call. I'll rename the stream to `stream`, the intercept result to `intercepted`, and the touch result to `handled`. Those names say what the value means to the caller. I considered a larger cleanup, such as pulling the five decode blocks into a helper or switching to try-with-resources. That would change control flow and close timing, though, and it should be its own reviewed change rather than ride along with a rename.

Because this is a pure rename, I have to carry every use over and change nothing else. In the activity, the first four blocks close the stream right after decoding. The down block does not close it inside its branch. A trailing check closes `stream` if it is non-null. All of that stays as it is. In the pager, each flag still starts as true, so an `IllegalArgumentException` from the super call still reports the event as handled. The empty catch blocks and the `swipeEnabled` branches are also untouched. The comment above the intercept flag talks about "starts true", which still describes the renamed variable correctly.

The edge cases are the ones that were already there. Some or all bitmaps may come from their soft caches, in which case some streams are never opened. In that case `stream` may stay null or keep the last stream that was opened, just as before. I'll check that no other code in either class refers to these locals. They are method-scoped, so nothing outside the method should. The `IOException` catch around the decode block also keeps the same scope. How these streams get closed probably deserves a separate look, but that is a different job from this rename.

For verification, the code should compile with no leftover references to the old names. The behaviour worth pinning down in tests has not changed. The view pager should return false from both handlers when swiping is disabled, and true when the super call throws `IllegalArgumentException`. The dpad activity should create its arrow and background bitmaps on first launch, then take them from the soft caches on later launches without decoding again.